The play-position and duration labels on the video step screen show the wrong time on devices outside UTC. A clip that is only seconds long can read as several minutes, or as an odd offset, for users in some time zones. They should show the true elapsed time everywhere.

VideoStepActivity keeps a SimpleDateFormat named timeFormat with the pattern "mm:ss". It probably turns millisecond positions into labels by formatting a Date built from those milliseconds. SimpleDateFormat reads that value as an instant in the device's default time zone. In a zone whose offset is not a whole number of hours, such as +5:30, the minutes field picks up the offset, so zero milliseconds shows as "30:00". So the label is wrong only for some users, and whole-hour zones hide the bug.

The smallest fix is to pin the formatter to UTC right after it is built. Every caller keeps using the same timeFormat field, and the field stays final. Doing it in an instance initializer keeps the declaration as it is. The other way would be to compute minutes and seconds by hand at every call site, which touches more code. A test should set the default zone to one with a half-hour offset and check that zero formats as "00:00" and 65,000 ms as "01:05".